The edit-profile screen's view model starts network calls to fetch profile details and submit profile updates, but it never cancels them. If the user leaves the screen while a request is still in flight, the request runs on and its callbacks still post to LiveData. That wastes work and keeps the view model reachable longer than it should be. Pending calls should stop when the view model is cleared.

Right now `EditProfileViewModel` builds two Rx chains, one for the profile update and one for the profile detail fetch. Both finish with `subscribeBy`, with `onError` and `onSuccess` posting into `updateProfileLiveData` or `detailProfileLiveData`. The `Disposable` that `subscribeBy` returns is thrown away. Nothing ties the subscriptions to the view model's lifecycle, so when the ViewModel is cleared the upstream work keeps going. The lambdas hold the view model through its LiveData fields until the request completes.

I'll keep a single `CompositeDisposable` in the view model, attach each subscription to it with rxkotlin's `addTo`, and clear it in `onCleared` before calling super. That is the simplest option given the code. Holding a separate `Disposable` field per call would not scale, and it would invite mistakes if a call is fired more than once. I use `clear()` instead of `dispose()` because `clear()` still lets new subscriptions be added. A repeated call simply adds another entry. A test should show that after `onCleared` an in-flight single is disposed, for example a subject that never emits reports disposal. It should also show that a late emission no longer posts to either LiveData.